Cross-mod integration switches have no place in the shared settings screen today. When one TelraRio mod can hook into another, players need a way to turn that integration on or off from the mod's own settings. The switch should appear grouped under the other mod's name, for example "TelraRio Core", and the choice should persist to the shared integrations config, so it survives restarts and applies wherever it's read.

The settings screen builder already has tabs, switches and help links, and the tests drive them by opening the screen through Screens, extracting a render frame and clicking widgets. Integration links between mods are declared with Links.declare, which takes the owning mod, the target mod, an id, label and description keys, and a default. They have no UI yet. I want Settings to gain an integrations tab for a given mod id. That tab gathers every link that mod owns, groups the links by target mod under that mod's display name, and renders each one as a Controls.Switch bound to the link. I'd rather keep this a helper on Settings than have each mod build its own tab, so the grouping and the save path stay the same everywhere.

Toggling a switch has to update the link's state immediately and write the shared file at telrario/integrations.json under Platform.configDir(), keyed "owner.id". The target mod's display name probably comes from the platform's mod metadata, and that lookup still needs checking. The test should declare a link, force it on, open the tab, and assert three things: "TelraRio Core" is drawn, clicking the switch turns the link off, and the JSON holds "telrario_ui.ui_demo": false.